This color picker listener still calls the presenter's and the picker's old method names, while the listeners around it have moved to the renamed APIs. It should use the current calls so the project builds and stays consistent. Behavior must not change: pickers start at opaque red, and user picks are sent with the big seek bar brightness.

In onInit the listener ignores the reported selectedColor and forces both the picker and the top bar to 0xffff0000. The picker is set through colorPicker.selectColor. In onSelectChangedFromUser it paints the top bar, then pushes the color through colorPresenter.sendColor with getSeekBarBigProgress(), then calls updateSelection(-1). The presenter's send call is now setBrightness(color, progress) everywhere else: ColorPickerCallback2, PresetColorListener, FactoryLimitColorListener and LightView all use it. This file must follow, or it calls a method that probably no longer exists. For the picker I use setColor. ColorPickerCallback2 still calls selectColor on its own colorPicker, so this fragment's picker is probably a different type, and I need to check which setter it exposes. I won't add a compatibility alias for the old names, because that would keep two names for one operation.

Everything else stays as it is. The ignored selectedColor, the red top bar, the single send per user change, and the -1 selection reset all remain. Despite its name, setBrightness still takes the color as its first argument. A test should check three things. After onInit, the picker and the top bar both hold 0xffff0000. A user change calls setBrightness exactly once with the given color and the current big seek bar progress. updateSelection then receives -1.